The gesture scene settings screen routes its mode switching, animation and bubble-restart logic through static helper methods on GestureSceneSettingActivity that take the activity as an argument. That makes the listeners awkward to read and maintain. The wanted outcome is that these listeners call clearly named instance behaviour on the activity, with no change to what users see.

Right now GestureSwitchListener2 calls GestureSceneSettingActivity.openGestureMode(activity, GESTURE, launcherChecked) when the switch is turned on and GESTURE is not registered. When it is turned off while GESTURE is registered, it calls switchGestureMode(activity, GESTURE). NoneModeClickListener, RestartAnimationTask and ModeAnimatorListener go through similar static pass-through helpers, and ModeAnimatorListener also writes cancellation flags with names like noModeAnimationCancelled. These static bridges hide intent. I am replacing them with instance methods on the activity: changeSceneMode for enabling a mode and verifyGestureForMode for disabling one. I am also renaming the flags to noModeDismissed and launcherDismissed, and adding isBubbleDismissed and shouldRestartBubble for the animation loop.

The activity has to gain these instance methods, with the same bodies the static helpers had, and drop the old statics. Any other callers need a look so that nothing still refers to the removed names. The logging calls and the conditions stay as they are. A test should confirm that toggling the switch in each direction, and tapping the none mode, still triggers the same open or verify flow with the same mode and launcher flag. It should also confirm that the bubble animation stops restarting once it has been cancelled.